Sorting a table column that contains empty (null) cells gives inconsistent results. Every null compares equal to everything, so null rows stay wherever they were and break the ordering. Nulls should sort first in ascending order and last in descending order, grouped together.

Right now `compare` fetches each row's cell through `getCompareObject`. That returns null when the cell is null and also when the row is not a Vector. If either value is null, the method returns 0. This makes null "equal" to every value, which breaks transitivity. A sort can then leave nulls scattered among ordered values, or give orderings that depend on input position. The comments in both places state this treat-as-equal behaviour, so they need updating too.

I'll keep the both-non-null path unchanged and split the null case. Two nulls still return 0. A single null gets -1 if it's on the left and 1 otherwise, and I negate that when `m_sortAsc` is false. This matches how descending order reverses everything else, rather than pinning nulls to the top in both directions. Non-Vector rows now group together with null cells, and the comment in `getCompareObject` should say so. A test should cover mixed null and non-null cells in both sort directions, two nulls comparing as 0, and a non-Vector row ordering like a null cell.